The stock query screen never asks the server for the parts filter categories, so the filter groups are never built and there is nothing to offer the user as a filter. The screen should fetch those categories when it starts, alongside the parts types. It should offer a filter panel built from them once they have arrived, and do nothing if they have not. The view contract now delivers its results as read-only lists, and this screen must match it to keep compiling. The model-name popup's cancel and submit buttons must behave exactly as they do now.

The activity already handles filter results. `queryFilter` rebuilds `filters` when the response has at least one entry and leaves it alone otherwise, so it stays null until the first non-empty success. The failure path shows "获取配件筛选条件失败". But nothing in the startup sequence ever asks the presenter for filters. The init block loads inventory, types, parts types and the model popup, and `initPartsType` only requests the part type list. That is the whole problem: the callback exists but is never triggered.

I'll add an `initFilter` step right after `initPartsType` and model it on that method. It builds a JSON `FormBody` from an empty `BaseRequest` with Gson and calls `mPresenter?.queryFilter`. I'm not folding it into `initPartsType`, because the two requests have separate success and failure callbacks and should stay independent. To open the panel I'll add `showFilter`, which builds the filter dialog from `filters` only inside a null check. If the server is slow, errored, or returned an empty list, tapping filter simply does nothing instead of crashing or showing an empty panel. I still need to confirm that constructing the dialog is enough to display it, and to decide which control calls `showFilter`.

The contract now hands back read-only lists. `queryRepository`, `queryRepositoryFailure`, `getPartTypeListSuccess`, `getPartTypeListFail` and `queryFilter` all have to change from `MutableList` to `List` in their overrides, or the class stops implementing the interface. Their bodies only read from the data: `queryFilter` checks `size`, and the part-type handler clears and refills its own `partTypeList`. So the narrower type should not break anything, though the part-type refill is worth re-reading. `initInventoryPopupWindow` goes the other way and now takes a `MutableList<PartsInventoryDto>`, probably because whatever it feeds wants to change the list. I need to check that the `inventory` value passed at startup is actually mutable.

The model popup's two inline lambdas become named listeners: `HideModelPopupListener` for cancel and `ModelSelectListener` for submit. The submit listener receives the name field through a `Ref.ObjectRef<EditText>` holder. Those classes still have to be written, and they need to reach `layout_content`, `maskView`, `requestModel`, `publishSubject` and `queryContent`, so member visibility may need loosening. I must keep the behaviour exactly as it is. Cancel hides child 4 of `layout_content` and the mask only when that child is visible. Submit sets `requestModel` to the trimmed name text, pushes `queryContent`'s text into `publishSubject`, then hides the child and mask unconditionally. The existing note also has to stay true: `requestModel` is null until the first submit, and after that an empty box sends "" rather than null.

Edge cases: an empty filter response must not reset `filters` to an empty list. Otherwise `showFilter` would open a blank panel, and the null check there relies on that. A filter failure only shows the message and does not disturb the parts-type load. Because the popup listeners hold a reference to the activity, I'll check that they don't keep it alive after `onDestroy`.

Tests should check the following. Starting the screen sends exactly one filter request. `showFilter` does nothing while `filters` is null or after an empty response, and opens the panel once a non-empty result has arrived. Cancel leaves a hidden popup alone. Submit with a blank model field sets `requestModel` to "" and emits the current query text once.